The equalizer screen has fallen behind the rest of the app. It still uses the old event hub and its handler annotation. It also calls theme, view, drawable and status-bar helpers by their earlier names. Other screens now use the shared event bus and the current helper set, so the equalizer is out of line with them and probably won't build.

The equalizer should keep working exactly as it does now. That means it should:
- receive equalizer state changes,
- enable and disable its panels,
- take the theme's main color on its knobs, seek bars, toggle and reverb text,
- reserve status-bar space,
- unregister cleanly when destroyed.

Right now the activity registers itself with `EventHub.getInstance()` at the end of `onInitViews` and unregisters in `onDestroy`. `onEqualizerChanged` is marked `@EventHandler`. The file already imports `bus.Subscribe`, and the other screens register with the `bus` package's bus, so this activity is the odd one out.

The theme and view code also uses older names:
- `Theme.getAccentColor` for colors
- `ViewUtils.setEnabledAll` for whole panels
- `ColorUtil.createStateDrawable` for the toggle thumb
- `DrawableUtils.createSelector` for the reverb background
- `StatusBarUtil.fitStatusBarSpace` for the spacer
- `ThemeManager.getTheme` for the first theme pass

I plan to move every call site straight to the current names:
- `AppEventBus` with `@Subscribe`
- `getThemeColor`
- `ViewUtils.setEnabled`
- `ColorUtil.createSelectedDrawable`
- `DrawableUtils.createSelectorDrawable`
- `StatusBarUtil.applyStatusBarHeight`
- `getCurrentTheme`

`ActivityDuplicatedFinder`, `JYEffectActivity` and `ActivityDeletedMusic` already go through the same migration, for example to `applyStatusBarHeight`, `getThemeColor` and `createEnabledColorList`. Keeping old-name aliases in the library just for this screen would leave two vocabularies alive. A plain rename keeps every screen on one API and changes no behavior.

The event wiring carries the main risk. If the annotation on `onEqualizerChanged` doesn't match what `AppEventBus` scans for, registration still succeeds but the handler never fires. The screen would then quietly stop following equalizer changes made elsewhere. So `@Subscribe` has to go together with the `AppEventBus` calls. The stale `@EventHandler` import, wherever it sits, probably needs to go too.

The ordering in `onInitViews` stays as it is. `onEqualizerChanged` is first called directly with three of its four flags set, and registration comes last, because the handler touches `equalizerBox`, `titleText` and `effectAdapter`.

The renamed helpers need a semantic check, not just a name check.

- **`ViewUtils.setEnabled`:** `setEditPanelEnabled` passes container views such as `equalizer_edit_parent` and `equalizer_reverb_layout`. `setEnabled` must still recurse into children the way `setEnabledAll` did, otherwise the seek bars and rotate bars inside stay live while the equalizer is off.
- **`createSelectedDrawable`:** it receives a context and a two-entry array, off then on. I need to confirm it maps these to unselected and selected, and that `EqualizerToggleButton` switches on the selected state.
- **`getThemeColor`:** this replaces `getAccentColor` for the rotate bar progress, indicator tint, seek bar thumb and progress, toggle select color and reverb text. The comment about the progress drawable taking the "new accent color" should be reworded so it matches.
- **`createSelectorDrawable`:** it has to accept the two-int form used for the reverb layout.

Beyond this file, the other activities are changing alongside. Any remaining users of `EventHub` or the old helper names still need a look before the old names can be dropped.

A test should cover the following:
- Post an `EqualizerState.EqualizerStateFlags` change on `AppEventBus` while the activity is alive, and check that the title and enable state update.
- After `onDestroy`, check that a post no longer reaches the activity.
- Toggle the enabled state, and check that children inside the edit, seek, bass and reverb containers report disabled.
- Apply a theme, and check that the rotate bars, seek bars, toggle and reverb text pick up the theme's main color, both on first creation and after a theme change.